The time-period screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. When a period is sent to the device, the start time is parsed into a variable called "origin" and the end time into one called "space", even though the interval is a separate value. The list row holder still calls its two text views "deviceName" and "mac", left over from a device list, though they show a period's time range and its interval. Please rename these so each name says what it holds, without changing any behaviour.

In DynamicTimeLayout, the code that builds the command bytes splits start and end on ":" into origin_time and space_time. It then packs start hour, start minute, end hour, end minute, the index byte and the space value, as the comment's example {8, 30, 10, 0, 0x11, 15} shows. The name space_time is misleading because it holds the end time, and the real interval comes from the separate space argument. Someone reading quickly could think the interval is parsed from end. I'll rename the two arrays start_time and end_time. The byte order and the Integer.valueOf parsing stay exactly as they are.

The ViewHolder has the same problem. deviceName and macTv look copied from a device list adapter, but in getView one field gets account_time_text plus startTime-endTime and the other gets account_space_time_text plus space plus account_space_text. The existing comment already has to explain this mapping. I'll rename the fields rangeTv and spaceTv and update that comment to use the new names. I won't rename the layout ids R.id.device_tv and R.id.mac_tv, or the item_deivce_time layout. Those names live in resource XML, and they may be shared with other layouts, which I'd need to check before touching them. Keeping this to Java identifiers means no resource changes. So findViewById keeps the old ids, and only the holder fields change.

These are private or package-local names inside this class, so nothing outside should refer to them. A project-wide search for ViewHolder usages of deviceName and macTv is still worth doing before I rely on that. The same cleanup is going on in other layouts, for example parameter names in UserLayout's blood helpers, IndexLayout's onChange and DeviceListLayout. I'll keep each of those renames local to its own file as well.

Behaviour must not change, so the test should lock down the bytes. For start "08:30", end "10:00", space "15" and an empty list, the payload should still be {8, 30, 10, 0, 0x11, 15}. A list row should still show the range text followed by the interval text in the same two views.